The query configuration names one of its switches only after a bug number. The accessor isBug2059Enabled, its backing field and its constant say nothing about what the switch does. The only caller, in PersistentToSqlQueryTranslator, uses it to gate special handling of the repository-id attribute in WHERE clauses. Readers have to look up the bug to understand it. The switch should get a descriptive name in code. The configuration entry that deployments already set must stay the same, and so must the default of enabled.

Today QueryConfiguration reads "SqlQuery.bug2059Enabled" from the global configuration through getOptionalBoolean, with a default of true. It stores the value in bug2059Enabled_, which also starts as true, and exposes it through isBug2059Enabled(). In PersistentToSqlQueryTranslator the flag is checked together with clauseType == CLAUSE_WHERE and attrib being BaseAttributes.REPOSITORY_ID. When all three hold, optAttrib is set to the attribute. So the switch controls a short-circuit path for repository-id conditions in WHERE clauses, and none of the current names say so. I'll call the field, constant and getter ridJoinShortCircuitEnabled_, RID_JOIN_SHORT_CIRCUIT_ENABLED and isRidJoinShortCircuitEnabled(). This is my reading of the optimization and should be checked against how optAttrib is used further down.

The important constraint is that the string value of the key cannot change. Existing configuration files set "SqlQuery.bug2059Enabled", and renaming the key would silently reset them to the default. So only the Java constant's name changes, and its value stays the same. The defaults in both the field initializer and the getOptionalBoolean call stay true. The behaviour in the ConfigurationException handler stays the same too: entries read before a failure keep their values and the rest keep their defaults. I considered adding a second, descriptive key with a fallback to the old one. That adds complexity for little gain, so I won't.

The getter is public, so every caller needs updating. The translator is the one I know about, but I should search the project, including tests and any reflection or scripting, for other uses of isBug2059Enabled. A test should confirm that setting "SqlQuery.bug2059Enabled" to false still turns off the repository-id WHERE handling, and that leaving the key out keeps it on.